Every Robolectric test class that talks to the stub backend carries its own copy of the same "start signed out" reset. It stops and drops the Volley queue singletons through reflection, then clears the in-memory user profile, roles and token. The copies have already drifted: one of them forgets the roles. With more test classes coming, such as the quote system and the cloud tab, each would need the copy again. I want every backend-backed test to start from a clean, signed-out state without each class repeating that code.

Right now the home-screen test has a @Before, signedOut, that calls freshRequestQueues. For both SingleVolleyRequestQueue classes, the app's and the base library's, that helper reads the private static instance field. If the field is set, it stops the inner requestQueue, then nulls the instance. After that it clears UserInformation, AuthorityBean and MyToken. The reason for the queue reset is written in its comment: a request whose answer never arrived before the test ended would hold back the same request in the next test. The Account and Recruit helpers repeat the same loop. Recruit's copy never resets AuthorityBean, so the copies are already drifting apart.

The test classes already use a shared JUnit rule for the stub server, and that rule is the natural single owner of this reset. So I move the queue shutdown and the clearing of the three singletons into a static signOut on server.BackendRule. Account and Recruit then call only that. Recruit still resets RecruitCache.isCompany itself, since that flag belongs to it alone. In the home test the @Before goes away entirely, on the assumption that the rule runs signOut around each test. I still need to check that HomeTest actually declares the rule and that the rule clears the roles as well, since Recruit's copy never did. Once the reset is gone, the imports for RequestQueue, MyToken, Before and Field are no longer needed.

The ordering edge case matters. The reset has to happen before each test body and before any activity is built, or a stale queue or token leaks in. A test that sets a token in its own @Before must still win, and PriceModelActivityTest does exactly that, so the rule's reset has to run before @Before methods. The tests should pin down two things: a home test run after a signed-in test starts signed out, and a repeated request in a later test is not held back.